In QrCodeUtil's QR generation, the BitMatrix is declared on one line and assigned on the next for no reason. This is part of a wider tidy-up of small readability wrinkles across the app, and the generated QR code must come out exactly as it does today.

The QR helper in QrCodeUtil builds an encode-hint table with a utf-8 character set and a margin of 0. It then declares a BitMatrix local and only on the following line assigns it the result of MultiFormatWriter().encode with BarcodeFormat.QR_CODE and widthPX for both dimensions. Nothing happens between the declaration and the assignment. There is no conditional or try block that would need the variable to exist earlier, so the split only adds noise.

I'll merge the two into a single initialised declaration and keep the encode arguments and hints identical, so the output bitmap is the same. The later code that reads getWidth from the matrix stays as it is. This goes alongside similar tidy-ups elsewhere: unqualified calls, a named import instead of a fully qualified ViewCompat, and RESULT_OK instead of -1. There is no behaviour to test beyond checking that the project still compiles and that the QR code renders as before.